Generating a video thumbnail never frees the MediaMetadataRetriever it creates. Each thumbnail leaves native resources and the opened file or connection held until the garbage collector gets to them. Every retriever should be freed once the thumbnail work ends, whether it succeeds or fails.

In createThumbnail, the MediaMetadataRetriever is built inside the try block. It reads a frame from videoUrl and falls back to a blank 400 by 400 ARGB_8888 bitmap. Nothing ever calls release on it, so the native side and the source it opened stay held after each call. Putting release at the end of the try block would miss the paths that return early or throw. So I'll move the construction above the try and release in a finally block, which covers every exit.

release is declared as throwing IOException on newer platform levels. I'll wrap it in its own try/catch and only print the stack trace, so a failed release can't replace the bitmap being returned. A test should drive a video with only duration metadata through the preview and posting path under Robolectric's shadow retriever. It should check that the answer is still previewed and posted as a video.